The app has no shared place to keep what the store's start-up returns: the category list, the shop's languages, the showcase discount codes and countdown banners, the general settings, the renamed collection titles, and the available and current countries. Screens need this state once start-up is done. They also need to know which loads must wait for start-up, and whether the shopper is browsing as a guest.

Today the application class holds only the preferences, the recently viewed products, the selected currency and the Graph and API clients. The new start-up loader fetches the initial-data config and then the shop's locales, showcases, currency, collections and products. It needs somewhere app-wide to put those results so other screens can read them without passing them around. So I am adding public fields on the application instance, next to viewedProducts and selectedCurrency, because that is where the app already keeps screen-shared state. The new fields are categoryList, shopLocales, discountCodes, countdownActions, generalConfig, collectionSettings, availableCountries, currentCountry and pendingIds.

categoryList, collectionSettings and pendingIds start out empty, so readers never hit null. The others, such as shopLocales, discountCodes, countdownActions, generalConfig and the country fields, stay null until the loader fills them. Callers will need to check for null, and I still need to look at whether they do. I am also adding a static isGuestMode that reads a "guestMode" boolean from the instance's preferences, defaulting to false. It relies on instance being set before anyone calls it. A test should check that isGuestMode is false when the preference is absent and true once it is stored. It should also check that the collections start out empty and non-null. The loader and the screens that read these fields need their own review.